The screens that launch PublishTopicActivity pass bare magic numbers for the "type" and "from" extras (4, 102, 103, and 1, 105 elsewhere). Nobody can tell what these mean without digging into the activity. The launching code should say plainly which publish mode and entry point each value stands for.

In TopicFragment, opening the reply composer puts "type" 4 on the intent. It puts "from" 103 when replyFloor is 0, a reply to the topic itself, and 102 for a reply to a specific floor. The comment above has to restate the numbers to make them readable. ClubFragment does the same with type 1 and from 105 for a new topic. The meaning of each value lives only in PublishTopicActivity's handling, so a typo or a renumbering would fail silently.

I'll reference named constants on PublishTopicActivity instead: NEW_REPLY_TOPIC, FROM_TOPIC_PAGE, FROM_TOPIC_PAGE_REPLYFLOOR, and in ClubFragment NEW_TOPIC and FROM_TOPIC_LIST. The constants must keep exactly the old numeric values so the activity's checks still match. I'll confirm that, and whether the activity itself compares against the literals. The comment gets updated to name the constants. Behavior should stay identical, so a test only needs to pin the intent extras for replyFloor 0 and for a non-zero floor.